PatchManager's singleton is reached from Kotlin and Java callers, and the way it is exposed does not sit well with callers that call getInstance() and read its state, such as the wake-up action checking isPatchPopupShowing(). The access should be a plain, consistent getInstance() call. SendIfNext301 is also still driven through an old setter. The surrounding code should compile and behave as before.

Today the companion object exposes the singleton as a @JvmStatic property, instance, with a getter that lazily creates PatchManager into sPushManager and returns it. Java callers see this as getInstance(), but Kotlin callers would have to write PatchManager.instance. Callers like AfterWakeupAction call PatchManager.getInstance()!! and read isPatchPopupShowing() as a function, so I'd rather make the accessor an explicit @JvmStatic fun getInstance() that returns PatchManager?. It keeps the same lazy creation and the same nullable type, so the !! call sites stay valid. Renaming every caller to .instance would be the other route, but it would spread the change further.

In the web-menu path, the next menu is still built as SendIfNext301 with MenuType.home. I'm switching setFromMenu(FromMenu.patch) to the fromMenu property, which probably matches how SendIfNext301 exposes it now. Other callers that use PatchManager.instance, if any remain, still need a look. A compile of both Java and Kotlin callers is the main check, plus a test that repeated getInstance() calls return the same object.